The HTTP request thread opens a connection for every POST and GET request but never releases it. This holds on to sockets and resources, most of all when requests fail or time out. Each request should release its connection once it finishes, whether it succeeds or throws, so that repeated requests do not leak.

In both postRequest and getRequest, the HttpURLConnection is a local declared inside the try block. It is configured and used there, and any exception is logged in the catch, which then calls tbt.setNetRequestState with state 2. Nothing ever calls disconnect on it. Because the variable is scoped to the try, the catch cannot reach it, so a failed request leaves its connection open too. I will move the declaration above the try, initialise it to null, and call disconnect in a finally block. That covers the success path and every exception path, including failures before openConnection returns. In those cases the variable stays null, so the null check is needed. Calling disconnect in each return path instead would be duplicated and would still miss exceptions.

Disconnecting might interfere if a stream is still being read after the method returns. Since everything happens inside each method, that is probably not a concern, but I should confirm that no stream escapes. A test should check that disconnect runs once after a successful request and once after one that throws, and that the state reported to tbt does not change.